Under Robolectric, static state survives from one test to the next. When a test switches the app language, the number formats it builds are still there for later tests, so their formatted numbers depend on test order. Every test should begin with formats matching the current locale.

TestApp extends DepositCalculatorApp and resets static state before each test's app starts. It clears the stores that refuse a second init and FileProvider's cached folders, then calls super.onCreate(). The number formats in FormatUtils are static too, so they persist across tests. If an earlier test picks another language, later tests format numbers with that test's separators and symbols, and they can fail depending on run order.

The simplest fix is to call FormatUtils.init() right after super.onCreate(), so the formats are built fresh for whatever locale is active when each test's app starts. Calling it after super.onCreate() probably matters, because the app likely applies its language setting there. That ordering still needs a look. I also need to confirm that init() tolerates being called again and fully replaces the cached formats. The class comment should say that the formats are rebuilt. A good test would change the language in one test and check, in a test that runs later, that default formatting is used.